Every Robolectric feature test opens the same way: it launches the app, waits up to 20 seconds for DashboardActivity, then settles for 500 ms. These three lines are repeated in each test class. Getting to the dashboard should be a single shared step, so that a change to startup waiting is made in one place.

Right now FlyerTest's @Before method builds a BackendStandIn and an AppRun. It then calls run.launch(), run.follow(DashboardActivity.class, 20_000) and AppRun.settle(500). OffersTest, ChatTest, BranchesTest and the other suites have the same three lines. Some keep the activity returned by follow, and AskTheExpertTest runs the sequence twice inside try-with-resources blocks. I'm adding one launchToDashboard method on AppRun that does this sequence and returns the DashboardActivity. The tests that keep the dashboard can assign its result, and FlyerTest can ignore it. A JUnit base class or rule is the other option, but setup differs too much between suites. ShoppingListTest grants CAMERA before launching, GroupedTableAppTest clears the started activities afterwards, and ChatTest logs in afterwards. An instance method lets each keep its own order.

With that in place, FlyerTest no longer needs its DashboardActivity import. The helper has to keep the same 20_000 timeout and 500 settle so that timing does not change. If the existing suites still pass unchanged, that shows the helper behaves the same.